Boolean preferences are read and written through the oddly named getBoolean2/putBoolean2 helpers, both on the post detail page's keyword-filter toggle and across the feed screens. The code should use the normal boolean preference accessors throughout, so the API stays consistent and clear.

In the post detail page, the keyword update path reads key_feed_keywords_enabled through Preferences.getBoolean2 with a default of false. After the keyword callbacks, if the toggle state differs from the stored value, it writes the new value back through Preferences.putBoolean2. When push is enabled it also mirrors the value to the device as "keyword_filter_enabled". The "2" suffix is unclear and makes the call sites look unlike ordinary preference access. The same pair is used in the feed list, the feed filter and the user-property reporting. So I'll switch every caller to Preferences.getBoolean and putBoolean with the same keys and defaults, and leave the logic around them untouched.

The risk is in storage. I still need to check that getBoolean/putBoolean use the same backing store and key handling as the "2" variants. If they don't, stored flags such as key_app_learned_feed could read back as their defaults after an upgrade. Any helpers left with no callers should probably be removed or folded in. A test should show that a value written through putBoolean and then read through getBoolean comes back unchanged. It should also confirm that toggling the keyword filter still updates the device setting only while push is enabled.